The card values the standard and vertical forms save are stored under numbered slots (detail1 through detail9, with email in the middle), so code that reads them has to know that slot 6 is the phone or slot 8 the website. The stored values should be reachable by what they mean, so screens can read the right one without guessing.

Right now the standard-card save listener copies the nine form inputs into the shared static card data by position: detailInput1 to detail1, and so on, except that the seventh value goes to email, which breaks the numbering. The form fills its fields in order from title to address, and detailInput1 is bound to the business-title box. So the meaning is fixed, but it is only visible in the layout ids. The vertical-card listener writes the same static fields, which means both forms have to agree on what each slot holds.

I am giving the data fields meaningful names: title, subtitle, post, firstName, lastName, mobile, email, website, address. I map each standard-form input to its counterpart in the same order as the vertical listener. The vertical form is also moving to named widgets, so its mapping reads clearly. Leaving the numbered names and adding comments would not help whoever reads the values later. The font and preview screens probably read these fields and still need a look so they switch to the new names. A test should fill the standard form and check that each value lands in its named field, for example that the sixth input becomes mobile and the eighth becomes website.